The sample-data import only gets as far as products, customers and customer attributes. Second-language product names, product commissions and inventory stock never arrive, so a fresh install ends up half-populated. The full chain should finish, and the import test should confirm that it does.

The import runs as a chain, where each stage starts the next once its rows are saved. The test in ImportDataFragmentTest waits only for products, parties and customer attributes, so it passes even though the later stages never complete. Several things break the chain. ProductSyncManager.saveCommRows calls onProductRowsSaved where it should call onCommissionSampleLoaded. getDefaultCount and getDefaultRateCount always return 0, so anything gated on them probably never moves on. The Address2 getters for attribute group and type return null for rows built by the sample parser, and the key-group getter returns null for rows the attribute list builds.

Patching the test to be more lenient would just hide these faults. Instead I fix each link: the count methods should query osc_product_commission and osc_inventory, and the getters should fall back to their sibling fields. The waitFor condition then also has to require a non-empty getLanguageProductList, getProductCommissions and getInventoryList. The test should assert that those stages complete, not how long they take.